The JSON-handling code names its objects with generic numbered names like `jsonObject1` and `data2`. That says nothing about what each object holds, so the payment and live-room parsing is harder to read. I want names that describe the content, with behaviour left exactly as it is.

In the Alipay path of GameRoomActivity, the server reply is reparsed after every ":null" is turned into an empty string. The result lands in `jsonObject1`, and `param` is then read from its "data" object. The name hides the fact that this is the cleaned-up response. LiveService and LiveActivity use the same `jsonObject1`/`data2` style. There it stands for a reparsed reply, a nested "data" object or the "room" payload being built. So I'm renaming across those spots: `response` for the reparsed reply, `data` for a nested data object, and `room` for the room payload.

This is a rename only. The ":null" replacement, the `getJSONObject("data")`/`optString("param")` reads and the keys put into the room object stay the same. So does the known side effect that string values containing ":null" get rewritten too. I'm not touching that here. I need to check that `response`, `data` and `room` don't shadow fields or locals in the enclosing scopes, especially inside the anonymous callbacks. A test should confirm that `param` and the room request body come out byte-for-byte the same as before.